The device detail model reports an alert-status change too early. When the security or ACC flag of a bike differs from the stored state, it counts as a change as soon as the new state has the flag set, even while the device is still in transition. Users then get change notices for states that have not settled. A change should be reported only once the new state has really settled. The model must also keep building against the renamed product service-months field and the decimal formatting helper used elsewhere in the app.

Right now `isChangeAlertStatus` compares the stored `alertstatus` with the incoming `AlertStatusModel`. It returns true when `security` or `acc` differs and the incoming model reports that flag as set through `isSecurity()` or `isAcc()`. A flag can be set while the state is still in transition, so this check fires on intermediate states. The comparison of the raw fields should stay. Only the second condition changes: it should ask the new model whether the flag has reached its final state, through `isSecurityFinalState()` and `isAccFinalState()`. I still need to confirm those exist on `AlertStatusModel` and match what the device reports. The method still assumes `alertstatus` is non-null, so callers must keep guaranteeing that. I'll update the comment to say "settled" and not just "set".

Two other parts of this model follow renames elsewhere. The service-end date calculations add `product.servicemonths` to the calendar, and that field is now `service_months`. Both date methods need the new name. Any JSON mapping or other readers of the old field probably need a look as well. The served-years text in `serveDay` formats `bindeddays / 365f` with "#.#" through `NumberUtils.format`. Other code already uses `DecimalUtils`, so I'll switch the import and the call. I still need to check that `DecimalUtils.format` takes the same number-and-pattern arguments.

A test should pin down several cases for `isChangeAlertStatus`. A differing flag in a transitional state returns false. A differing flag in a settled state returns true. An unchanged flag returns false. The end-date methods should add exactly the service months after the `leftdays` adjustment. The served-years text should keep its one-decimal format.